VehicleMergeLambda still extends the project's own coroutine base and implements its own four-argument function interface, and it passes continuations as the app's Resumable type. Much of the surrounding code already speaks in Kotlin's SuspendLambda, Continuation and Function4 types. The class should use those same standard types, so it fits with the flow combinators and collectors it is handed to and there is no second set of coroutine and function types to keep in step.

Today VehicleMergeLambda extends CoroutineLambda, implements ComposeLambda4, and takes and casts its continuation as Resumable. Its constructor passes arity 4 and the continuation to super. Its invoke casts its four arguments to VehiclesResponse, RideResponse, ReservedVehicleResponse and the continuation, then builds a fresh instance per call, so the captured fields are never shared between calls. Files like ListsZipCombiner already extend Pg.SuspendLambda and take kotlin.coroutines.Continuation. The custom names are parallel aliases that only cause friction. I could add adapters between the two type families, but that keeps both around. Moving every caller onto SuspendLambda, Continuation and kotlin.jvm.functions.Function4 is simpler, and since the types stand in for the same roles the bodies stay as they are.

The work is a base-class, interface and type swap. I change the imports, the class header, the constructor's parameter type and the cast in invoke, and leave the merge and dedup logic untouched. Sibling lambdas, the StreamCollector emitters and the continuation frames need the same treatment at the same time. Any leftover Resumable cast would probably fail at runtime once a real Continuation arrives, so I need to search for remaining uses. A test should run the merge through a combine-style call and check two things: viewModel.uniqueVehicles and the returned vehicles come out deduplicated by id, and repeated invocations don't leak state between calls.